The per-user media model that the player layer stores and passes around is called `MediaModel2`. That name says nothing about what the class holds. It is the main type of `userMediaModels`, it is returned by `getPlayers()`, and it appears in public abstract hooks such as `onModelUpdated`. Anyone reading or extending the player and presenter code has to look up what it is. The class should be renamed to something that says it describes a user's media stream, and every use in the player and presenter code should follow. Runtime behaviour must stay exactly as it is.

Right now `BasePlayerManager` keeps `userMediaModels` as a `ConcurrentHashMap<String, MediaModel2>`. `getMediaKey`, `onMediaModel`, `updateModel` and `refreshModel` all take that type, and `getPlayers()` hands the map out through `VideoPresenter`. In `LPPlayerImpl` nearly every play, subscribe and switch path pulls a `MediaModel2` out of the map by user id. It then reads `linkType`, `publishIndex`, `publishServer` or `videoDefinitions` from it. `RtcPlayerBase` declares `shouldPlay`, `startMedia` and `buildStreamInfo` against it. `StreamPresenter` types its push, pull, camera and screen subjects with it. Nothing about the behaviour is wrong. The problem is only that the name carries no meaning, and it sits on a type that crosses many classes.

I am doing a straight rename to `MediaStreamModel` and not keeping the old name around. Java has no type alias. One option is a leftover `MediaModel2` subclass, but the map, the subjects and the abstract signatures would then disagree about which type they carry. Instances built with the new name would not satisfy signatures written with the old one. The other option is a wrapper class, and that would add an indirection for no gain. The fields keep their names: `user`, `videoOn`, `audioOn`, `linkType`, `publishIndex`, `publishServer` and `videoDefinitions`. The methods keep their names too, including `getSubject`, `getStatus`, `isChecked` and `isEditable`. Only the type name changes.

Because the type sits in public and abstract signatures, the rename ripples outward. In `LPPlayerImpl` the affected signatures are `onUserInfoChanged` and the `onModelUpdated` override. The unchecked cast to `AbstractMap<String, ...>` in `switchUDPIpAndPort` has to carry the new generic argument, or it stops compiling. `RtcPlayerBase`'s abstract methods and its override change with it. So do `getPlayers()` and `StreamPresenter`'s subjects, and any concrete subclass implementing `shouldPlay`, `startMedia` or `buildStreamInfo`. Placeholder construction in `BasePlayerManager` uses `new` on the class and needs the new name as well. Some local names still echo the old one, such as the `mediaModel2` parameter in `getMediaKey` and the `model2` locals in `RtcPlayerBase`. They compile fine as they are, and I will probably leave them to keep this change narrow.

A rename like this can break things outside the type system. Any keep rule, reflective lookup or serialization mapping that refers to the class by its fully qualified name would silently stop matching. That still needs a look across the project before I call this done. Log lines and strings that mention the old name are cosmetic, but I would like to find them as well.

The change must not touch logic. Several details need to stay exactly as they are. The null guards after the `userMediaModels.get` calls that have them stay. The keying rules in `getMediaKey` stay: the full subject when `RoomJoiner.sdkEnabled` is set, the trimmed track suffix otherwise. The rule that a placeholder is added only for a nonzero status when the key is empty stays. So does the condition in `onModelUpdated` that starts media only for `LiveConstants.VideoStream.Media` while RTMP is inactive. Keeping the edit to type names makes this easy to review.

For testing, a clean compile of every module that references the type is the main check. Beyond that, I want the existing player tests to pass unchanged, plus a few small pins. A cloud-video event with nonzero status and an empty slot should create a placeholder under `fromId + "_4"` with audio and video on. An existing entry under that key should not be replaced. `getPlayers()` should return the same map instance that the play paths read from. `onModelUpdated` in `RtcPlayerBase` should still reach `startMedia` only under the stated condition.